The area-picker screen for choosing a phone region code has no options menu. Users who land there from the accounts flow cannot get to settings without backing out. The picker should offer a menu whose first entry is "设置" (Settings). That gives the same quick route to settings that other screens are expected to have.

Right now ChooseQHActivity shows an ExpandableListView of areas. The list is fetched from the server, cached under Constant.TEL_LIST_INFO and grouped by first letter. The screen contributes no options menu, so the settings entry is missing there. I plan to implement onCreateOptionsMenu in the activity, probably by inflating a menu resource whose first item is titled "设置". That seems better than building the item in code, since the title string and the menu layout probably live in resources already used elsewhere. I still need to check whether other activities share a menu resource I can reuse. I also need to add the matching onOptionsItemSelected handling that starts the settings screen.

For the test, I'm extending the existing AccountsTest flow, where the picker is launched from the accounts activity via startActivityForResult. Right after setup I build a RoboMenu, call qh.onCreateOptionsMenu on it, and assert that the first item's title is "设置". I do this before waiting for the list to expand, so the menu check doesn't depend on the network fetch.